LongPairRecord still imports helper classes from old internal packages: SizeF from a geometry package, Operators from a numeric package, and MathHelper. The rest of the codebase is consolidating on one set of helpers, and this record should use that same set. Its behaviour must stay the same: absolute width and height, cast to unsigned 32-bit.

Right now the SizeF constructor of LongPairRecord takes the absolute value of the width and the height with MathHelper.abs. It casts each through Operators.castToUInt32 with the argument 9 and stores them in horizontal and vertical. The sibling record ScaledPairRecord is being moved to android.util.SizeF, com.aspose.barcode.internal.lang.Operators and com.aspose.barcode.internal.system.MathUtils. Other classes in the drawing code, such as TextLayout and RecordingCanvas, are moving to the same lang.Operators and MathUtils. This class has to follow, or it will be left pointing at helpers that are going away.

The fix only touches imports and call sites: the three imports change and both abs calls go to MathUtils.abs. The castToUInt32 calls and the argument 9 stay as they are. I still need to check that MathUtils.abs has an overload for the float that android.util.SizeF.getWidth returns, and that it rounds and converts the same way, so negative sizes still come out as their absolute value. A test should build a record from a SizeF with negative width and height and check that horizontal and vertical hold the positive values.